The header comments across the source files point to things a reader cannot follow: "round 24", "lead ruling round 25", reviewer initials with times, and numbered "Decision N" labels. Each comment should explain itself in plain words. Nobody should need a missing guide or meeting log to understand why a file is the way it is.

The header of the AppUtils copy says where SurveyScreen and SurveyTopBar came from and what was mended after the copy. It leans on context the file doesn't carry: "as it stood in round 24", "copy route, lead ruling round 25", "qe, lead 16:38, qa 16:49", and "Decision 4" to explain why the toolbar theme is BackIconToolBarTheme imported as CustomToolBarTheme. Someone reading only the file can't resolve any of those. What Decision 4 covers here is that one imported name points at unrelated classes: the class actually named CustomToolBarTheme has elevation and subtitle fields instead. So I replace the label with that short phrase and drop the round and person references. The facts stay: where the code was copied from, that AppUtils.6/.7/.8 stay out, and both mends.

The same cleanup runs through the sibling files. Some "Decision 6" stubs become "nothing constructs these, and they need more than small mends", and the others simply lose the label. The Decision 3 hops say "with the composer and changed flags". Decision 4 bindings either drop the label or say that a name is shared with an unrelated class. This is comment-only, so nothing compiles differently. The check is a search for "Decision", "round" and "lead", which should find no stale label anywhere.